The ChoiceItem contract in app.template types its parameters with the opaque JSON classes l_2 and n_2, whose names and methods (m(), x(), p()) say nothing. The template choice models should use Gson's JsonElement and JsonObject, so the code is readable and works with the rest of the Gson-based code.

ChoiceItem declares writeTo(n_2 map) and applyChoice(l_2 choice), and imports json.l_2 and json.n_2. Implementers such as SolidColorModel, BackgroundMediaControlModel and ChoiceListModel build on the same types and call obscure accessors like m(), x("id") and p(). I can't make those names clear by renaming only the interface. The signatures have to move to Gson types: writeTo takes a JsonObject and applyChoice takes a JsonElement. Every implementer has to switch at the same time, or it will no longer override the interface methods.

Each implementer then needs its accessor calls mapped to Gson. That means getAsJsonObject, get, getAsString, has and getAsBoolean. map.q(config, id) becomes map.add(id, config), so the argument order flips. In readObject, o.b(config).m() becomes JsonParser.parseString(config).getAsJsonObject(). Callers of writeTo and applyChoice elsewhere probably need a look too.

A test should check a few things:
- writeTo puts the config under the control id.
- applyChoice replaces the config.
- Java serialization round-trips the transient JSON fields.